The popup menu class for title-bar quick actions is hard to read because many local variables have generic names: localView, localRedTextView, localActionItem, localLayoutParams and paramView. When reading the row-building and badge-refresh code, it is unclear which view is the divider, which is the red badge, and which layout params belong to the item rows. Please rename these locals so each name says what the variable is. Behaviour must not change at all: the same views, the same colours and accessibility flags, the same tags and the same click handling. This makes later work on the menu safer.

The class builds a vertical list of action rows with dividers between them. It keeps a list of RedTextView badges so that refreshRedTexts can update their text later. The method that creates a divider puts the new View in a variable called localView. That method sets a half-dp height, takes the background from dividerColorRes or falls back to the skin LINE colour, and marks the divider not important for accessibility when the window itself is. The row-building loop uses localLayoutParams for the fixed-height row params, paramView for the clicked view in the anonymous listener, and localRedTextView for the badge. refreshRedTexts repeats localRedTextView and adds localActionItem. None of these names is wrong, but none says what the object is. The code already leans on comments to explain, for example, that badge tags hold the ActionItem while row tags hold the MenuItem.

The need here is readability only. I'll rename each local to its role: divider for the view the divider method returns, itemLayoutParams for the row params, clickedView for the onClick parameter, and redTextView and actionItem for the badge and its item. The field is already called redTextViews, so the singular redTextView in the loops matches it, and the loops read more naturally.

I considered going further: pulling the divider colour choice into a helper, or moving the badge-tag contract into a typed field instead of setTag. Both would change structure, and the request is to leave behaviour exactly as it is. So I'll keep to renaming locals and parameters. I'll leave fields, method signatures and any public names alone, so nothing outside this class needs to change. The existing comments stay. The one about badge tags becomes clearer once the variable it describes is named redTextView.

There are a few points to check. First, the new names must not shadow fields or clash with other locals in the same scope. In the row loop there is already `item` and `view`, so I'll avoid `item` and use itemLayoutParams rather than something like params, which could collide. In refreshRedTexts the loop variable redTextView sits beside the field redTextViews. Since one is plural, this should not confuse the compiler. Second, the onClick parameter rename only affects the anonymous class body, and the MenuItem cast on its tag stays the same. Third, the divider branch that checks dividerColorRes against -1 keeps its exact condition. I need to apply every rename consistently inside each scope, because a missed reference would fail to compile rather than quietly misbehave. Java scoping makes that easy to confirm with a build.

Nothing else should need to change. These are method-local names and cannot be seen from other files. Reflection or serialization do not touch local variables, so the surface of the class stays the same.

For tests, the goal is to confirm that nothing has changed. A test could build the window with a mix of normal and divider items. It should check that normal rows get the item-height layout params and a click listener that passes the row's MenuItem tag, while divider rows get neither. It should check that dividers use the configured colour resource when one is set and the skin colour otherwise, and that they are excluded from accessibility when the window is important for accessibility. It should also check that every badge is tagged with its ActionItem, so refreshRedTexts still calls resolveText with that item's checked state and tag. Any existing tests on this popup should keep passing untouched.